The injection-record chart hard-codes 10 as the number of points per visible page, repeated across the minimum range and zoom maths, and the empty-week toast passes a bare 17 for its position. These unexplained numbers make the screen hard to read and easy to break when the page size changes. The page size should be defined once and the toast position named, with behaviour unchanged.

Right now, after `mChart.setData(data)`, when `xVals` is non-empty the code sets the visible minimum to 10 and the maximum to `xVals.size()`. It then zooms by `xVals.size() / 10`, adding one when the size is not an exact multiple of 10, so each page shows about ten entries. The 10 appears four times, so changing the page size means editing every copy in step, and missing one would make the range and the zoom disagree. I'll route all four uses through one value, `maxPageCount`. Its value must stay 10 to keep today's paging. It must never be zero, because it is used as a divisor and in a modulo.

The toast call `ToastUtil.showToast("还没有记录哦！", 0, 0, 17)` passes 17 as the gravity, which is what `Gravity.CENTER` stands for. Using the constant, with its import, keeps the value and makes the intent readable. The related `menu.attachToActivity(this, 1)` in `MainActivity` gets the same treatment with `SlidingMenu.SLIDING_CONTENT`, which is probably the library's name for 1; that is worth confirming. Edge cases are integer division and small data sets: five entries give 5 / 10 + 1, a zoom of 1. A test should check zoom factors for 10, 15 and 20 entries (1, 2 and 2) and that the empty-week toast still appears centred.